On the main screen, pressing the device back button leaves the screen right away instead of first letting the page inside the current tab go back the way its own toolbar back button does. Back should step back within the tab's page first.

In onBackPressed, super.onBackPressed() runs first and unconditionally. Only after that does the method look up the AppToolbar (R.id.toolbar) of the fragment from findShownFragment() and try to route back to that page's own back button. By then the default handling has already acted, probably finishing the activity, so the per-page routing either never matters or runs against a screen that is closing. The fix is to drop the upfront super call so the tab's page decides first. I still need to check the rest of the method. When findShownFragment() or its toolbar is null, or the page has nothing left to pop, it must fall back to the default back behaviour. Otherwise back would do nothing at the root.

The presenter's network state is now a netWorkState property, not a getNetWorkState() call, so the observe call in onCreate follows that. The presenter interface and its implementation need the matching change. Tests should pin two things. Back on a page with a toolbar navigates within the page and keeps MainActivity open. Back with no page-level back target still exits.